The live-view screen hard-codes bare numbers in several places that are supposed to mean the same thing: the size of the view array, the upper bound on the channel bitmask, and the codec IDs passed when a decoder is set up for MPEG4, H.265 and H.264 streams. Nothing ties these numbers together, so a reader cannot tell what 0x1E or "3" stands for, and a change to the view count or codec numbering could silently leave one spot behind. These should use the shared named values, with no change in behaviour.

Today the view array is sized with a literal 30, while elsewhere the screen loops up to MAX_VIEW. The loop that builds the channel mask stops at i < 0x1E, and its comment only says in passing that 0x1E equals 30 equals MAX_VIEW. The decoder setup in onStreamData maps data_type 0x201 to initDecoder(2, …), 0x401 to 4, and everything other than JPEG (0x101) to 3. Nothing in the code says that 2, 3 and 4 mean MPEG4, H.264 and H.265. The playback view has the same pattern with initPbDecoder and the literals 513, 1025 and 257. That view and the config screen also use bare screen-mode numbers, so the same cleanup should run across those files for consistency.

I'll size the array with MAX_VIEW and bound the mask loop with MAX_VIEW. I'll reword the comment so it says the cap stays below MAX_VIEW, without restating the hex. For the codec IDs I'll use named constants on Decoder, CODEC_MPEG4, CODEC_H264 and CODEC_H265. Those names belong beside the native init functions that consume them, not in each activity, so live and playback share one definition. The constants must keep the values 2, 3 and 4 exactly, because the native decoder probably switches on them. One caveat: the mask is an int built with Math.pow. Tying the bound to MAX_VIEW means that if MAX_VIEW ever grew past 31 the mask would overflow, so that limit probably deserves a look.

Behaviour should be identical. A test should check that a 2x2 layout starting at channel 4 still gives mask 240. It should also confirm that no bit at or above MAX_VIEW is set when the layout runs past the end. Finally, each data_type should still select the same numeric codec ID as before.